In the backup details screen, the 成交 (deal) button opens the old bid-selection screen. Pressing it should instead open the bidder screen the app now uses for picking a bidder on a delivery. It should still pass the delivery's id, so the deal flow keeps working from this screen.

In Details_Activity_backup, the click handler's R.id.ChengJiao_bt case starts Bid_select_Activity. It puts data.getString("delivery_id") under the "goodsid" extra. The class also imports Bid_select_Activity from com.example.newapp.activity. The fix is to point both the import and the Intent at BidUserActivity in the same package. Other screens are also being moved off older activities, such as VehicleActivity switching from Addche to PublishActivity, so this is the same kind of retarget.

I keep the "goodsid" extra name and value as they are. Whether BidUserActivity reads "goodsid" still needs a look. If it reads a different key, the screen opens with no delivery id. I also need to confirm that BidUserActivity is declared in the manifest. A check should press ChengJiao_bt and assert that the started intent targets BidUserActivity and carries the delivery_id under "goodsid".